The vivo channel tests never check that the SDK reads its channel settings from the init.properties asset that a host app ships. Add coverage showing that init-in-application against such an asset (channel 130, a market id) ends up initialised and reports the vivo channel. That way a regression in config loading gets caught.

The channel job tests drive JJAggregationManager through the default test application and assert isAppInit and isActivityInit. No test supplies the packaged init.properties that a real host app carries, so the path that reads the channel from assets is probably untested. The test method name says the properties are encrypted. HostConfig.assets probably prepares the payload in that form, but I still need to check that.

I'll run the test under @Config(application = HostApp.class) and set HostApp.assets to an init.properties with initparam_channel=130 and initparam_marketId=10. Then I call attachBaseContext and initInApplication on app. I'll assert that isAppInit is true and that getChannelName returns "vivo". Because HostApp.assets is static state, it is reset to null in a finally block so it can't leak into other tests. I'll add the Config, HostApp and HostConfig imports. No other code changes.